HomeFragment attaches a snap helper to its social-items RecyclerView through a cryptic import, g.u.c.p, and a call to its method a. Nobody can tell what this does or whether it is still correct. It should use the named library API, with the same snapping behaviour.

Today HomeFragment constructs a `p` from the package `g.u.c` and calls `a` on it, passing the RecyclerView found by `R.id.id_rc`. After that it sets a SocialAdapter on the same view. From the call shape and the context, this is probably attaching a linear snap helper. I plan to write it as `LinearSnapHelper().attachToRecyclerView(...)` from androidx.recyclerview, because that names the intent and leans on a supported API. The alternative is to keep the unclear alias and just add a comment, which leaves the dependency hard to follow. The other files being cleaned up now use plain library names as well.

I'll swap the import and the call. The view lookup order and the adapter assignment stay as they are, and the snap helper is still attached before the adapter is set. The thing to check is that horizontal scrolling in the id_rc list still snaps one item into place the way it did before. A build then confirms that the old `g.u.c.p` reference is gone from this file.